The homepage fragment, and several sibling fragments, refer to library types by unclear single-letter names: `me.yokeyword.fragmentation.e`, `com.qmuiteam.qmui.util.d`, `com.jess.arms.mvp.c` and `com.jess.arms.utils.a`. That makes the code hard to read and review. It also ties it to names that do not say what they are.

These references should use the libraries' readable names: `ISupportFragment`, `QMUIColorHelper` and `ArmsUtils`. Launching an activity and closing the view should go through the view contract. Behaviour must stay the same: navigation, toasts, toolbar colour fading and closing the view.

Today HomepageFragment takes its child fragments as `e` and forwards them to MainRecycleFragment.startFragment. It blends the toolbar title colour with `com.qmuiteam.qmui.util.d.b`. It shows toasts through `com.jess.arms.utils.a.w`. It implements D5 and H6 by passing `this` to the static helpers `com.jess.arms.mvp.c.c` and `com.jess.arms.mvp.c.b`. None of these names tells a reader what is being called. I want each reference to use the library's own readable type.

The fragment-type swap to `ISupportFragment` has to happen together with MainRecycleFragment.startFragment, or the forwarding call stops compiling. The same applies to the other fragments that take a fragment parameter. For the colour and toast helpers I only change the class, to `QMUIColorHelper` and `ArmsUtils`. The method names `b` and `w` stay as they are, even though they are unclear. For D5 and H6 I could keep a static-helper style under a clearer class name. I would rather call `RecycleMainHomepageContract.View.super.launchActivity(intent)` and `killMyself()`. The class directly implements that interface, so the qualified super call is legal. It also says plainly that the contract's default behaviour is wanted.

This only holds if those default methods do what the static helpers did. That still needs a look: probably they start the activity through the view's context and finish the host. The null-context guard in E3 stays as it is, so detached toasts are still dropped. The sibling fragments need the same treatment, each through its own contract view interface.

A test should cover several things. D5 should still start the given intent. H6 should still close the view. Scrolling should fade the title from white to black until alpha reaches 1. Tapping an entry should still push the child through the parent's stack.